When copying a stream into a file, MainActivity leaves the output file handle open if a read or write fails partway through. The file stream should always be closed, whether or not the copy succeeds, so handles don't leak and partial files aren't left locked.

Right now the copy opens a FileOutputStream on the target file and loops over source.read into a 1024-byte buffer, writing and flushing each chunk. It only calls fileOutStream.close() after the loop finishes normally. If read or write throws, control jumps to the outer catch (Exception e), which just prints the stack trace, and the output stream is never closed. So every failed copy leaks a file descriptor and may leave the file in an indeterminate state.

I'll wrap the loop in try/finally so fileOutStream.close() runs on both paths. Try-with-resources would be tidier, but it depends on the project's language level, which I'd still need to check, and a plain finally fits the existing style. The loop condition stays as it is, ending on a 0 as well as -1. source.close() still sits only on the success path. That is worth a separate look, but I'm keeping this change narrow. A test should make the source throw mid-read and check that the output stream ends up closed.